The discussion model class in the model package is named `Dsc`, a cryptic abbreviation that says nothing about what it holds. Every adapter, fragment and activity that shows discussions or answers uses that name, so the code reads poorly. The class should have a clear, descriptive name that states it is a discussion. Display and parsing behaviour must not change.

The model class is only a rename candidate. It parses a JSON object into type, photo, name and the other fields, and it exposes `fromItemDiscussion`, `fromAccountDiscussion` and the `FROM_ITEM_DISCUSSION` source constant. Its own doc comment already calls it a discussion, so I am renaming `Dsc` to `Discussion` and moving the file to match. I am not splitting it or adding an alias. A rename keeps the fields and the static factory names exactly as they are, so every caller changes only the type name.

In this answer adapter, the import, the `ArrayAdapter` type parameter, the constructor's `ArrayList` parameter and the local `answer` in `getView` all switch to `Discussion`. The field reads (`type`, `photo`, `name`) stay the same. Other files need the same edit: `ItemDiscussionAdapter`, `AccountDiscussionAdapter`, both discussion fragments, and `itdca`, which builds the thread from the constructor plus `fromItemDiscussion`. I still need to search the project for any other reference to `Dsc`, including ProGuard rules or reflection by name, which the compiler would not catch. The answer list, where type 0 shows a user photo and other types show the app icon, should render exactly as before. A test can parse a sample discussion and its answers through `Discussion` and check that the fields match what `Dsc` produced.